The image screen is fragile around saving, sharing and loading pictures. When a PNG is written for sharing or for saving under a user-chosen name, the output stream can stay open if compression fails. The share intent declares a MIME type that doesn't match the PNG being attached, so receiving apps may mishandle it. Taking a new camera photo doesn't reliably clear the previous temporary capture. If a photo from the camera or gallery can't be decoded, the screen fails silently or breaks later. The screen should close files reliably, label shared images correctly, start each capture fresh, and tell the user when an image can't be loaded.

There are two places that write the current bitmap as a PNG: one to root plus "/tempImage.png" for the email intent, and one to a name taken from txtGotoInput. Both open a FileOutputStream, compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks. I'll wrap compress and flush in a try and put close in a finally. I'm not using try-with-resources because I can't be sure the project's language level allows it. Nothing else in those blocks changes. The outer catch that shows "Invalid filename." still reports the failure on the save path.

The share intent sets its type to "jpeg/image", which isn't a real MIME type and doesn't describe the PNG we attach. I'll set it to "image/png" to match the file we create.

Before starting the camera, the code calls CellicaDatabase.contextForLog.deleteFile("temp_camera.dat"). That method deletes a file in the app's private files directory. It probably isn't the file at TEMP_IMAGE_FILEPATH, which is the one we hand to the camera as EXTRA_OUTPUT. So the "delete previous instance" comment likely does nothing useful, and it also depends on a static context held elsewhere. Since we already build a File for TEMP_IMAGE_FILEPATH, calling file.delete() on it targets the right file. If no earlier capture exists, delete simply returns false, which is fine.

In onActivityResult, both the camera and gallery branches assign CSSUtilities.DecodeImage(...) directly to the bitmap field, then rotate it with a Matrix. If decoding returns null, for example from a cancelled capture, an unreadable file, or a getPath that can't resolve, we overwrite a possibly valid bitmap with null. The later steps then probably throw, and the outer catch only prints to stdout. I'll decode into a local first. If it's null, I'll show "Unable to load the image." and return without touching the field, so the image the user already had stays in place. I'll also call showMessage with the same text in the catch (Throwable) block, so unexpected failures are visible too and not only logged.

For tests, I want to cover these behaviours:
- When DecodeImage returns null for either source, the existing bitmap is kept and the message appears.
- Successful decodes still rotate and display as before.
- The share intent's type is "image/png".
- After a simulated compress failure, the stream is closed.
- Starting a capture removes a stale file at TEMP_IMAGE_FILEPATH.